The click listener that routes taps by type does not build against the project's real dependencies. It imports Intrinsics and NavController from packages that are not the Kotlin runtime or AndroidX Navigation, and it calls short, unclear methods on them. It also reads a constant named defaultIndex from the recipes and store-location fragments, which probably do not expose a constant under that name. The listener should compile and run against the Kotlin standard library and AndroidX Navigation, and it should reach the same destination for each type as it does today.

Today the listener switches on type. Type 0 navigates to R.id.navigation_messages. Types 1 and 2 both navigate to R.id.navigation_settings. Type 3 navigates to R.id.navigation_home. Any other value navigates to R.id.navigation_stores. Every branch first null-checks the captured NavController through Intrinsics.e and then calls navController.l with the id and two nulls. It imports these from kotlinrt and navigation. Those are not the Kotlin runtime or AndroidX Navigation that the rest of the app is moving to, and the sibling listeners and ResultObserver in this package are being moved over the same way. Until this file matches them, the module will not build.

The fix is to point at the real APIs. Intrinsics comes from kotlin.jvm.internal, and the parameter check becomes checkNotNullParameter with the same "$navController" label. NavController comes from androidx.navigation, and l becomes navigate(int, Bundle, NavOptions), still with nulls for the arguments and options. I am keeping the three-argument navigate form rather than the single-id overload. That keeps the call shape identical across branches and in step with the neighbouring listeners.

Each branch also reads a fragment constant into an unused local called defaultIndex. For MessagesDetailsFragment, ChangePasswordFragment and SettingsChildFragment I keep defaultIndex as is. RecipesFragment probably exposes its value as DEFAULT_POSITION, and StoreLocationDetailsFragment probably exposes it as DEFAULT_FLAGS. I still need to confirm both names, and their types, in those classes before I switch to them. I could delete the unused reads instead, as one branch of the home listener does. Keeping them is the smaller change and does not touch the class loading these references cause.

This task does not change routing. Type 3 still lands on home while reading the recipes constant, and types 1 and 2 stay identical. Whether those are right is a separate question. A test should pin the current behaviour down. It should mock NavController, fire a click for types 0 through 3 and an out-of-range value, and check that navigate receives the matching destination id with null arguments and options. It should also check that a null NavController fails in the parameter check.